The all-areas task-publish screen does not bind its view model to the layout. As a result, area data and checked-state actions are never shown or handled. The layout should receive the screen's view model so the list and selections work as they do on other screens.

TaskPublishAllAreaActivity extends BaseActivity, and initVariableId is meant to return the data-binding variable id the base class uses to attach the view model to the layout. Right now it returns VisitStateConstants.STATE_ENABLED. That is a state constant, not a generated binding id. Whatever integer it holds, it probably does not match the layout's view model variable, so setVariable silently binds nothing and the screen's bindings stay empty.

The fix is to return BR.viewModel from the module's generated BR class and import com.galbedor.visit.BR. I'm not adding a new constant or mapping, because BR is the single source for these ids. Once the BR import is in, the VisitStateConstants import is unused in this file and can go. I still need to check that the layout behind TaskPublishAllAreaBindingBase really declares a variable named viewModel of type TaskPublishAllAreaViewModel. A test or manual check should confirm the binding's view model is non-null after onCreate and that area items render.